The list adapters are full of redundant casts. The binding fields are already cast to TextView (or ImageView) before calling setters, and these casts need their own widget imports. This clutter hides what the bind code actually does. We want the casts and the now-unused imports gone, with no change in behaviour.

In WordAdapter's bind method, the code wraps dataBinding.numberView and dataBinding.textView in a TextView cast before calling setText. The RowBinding fields are probably already typed as TextView, so the cast adds nothing, and the android.widget.TextView import exists only to support it. The same pattern appears across the project. SentenceRecyclerAdapter, MixedListAdapter and WordListAdapter do it with their bindings. MixedContentAdapter casts an ImageView. ItemBinding.bind casts the findViewById results, which generic inference already handles. I plan to drop the casts, drop the imports that no longer have a use, and clean up nearby noise such as the (long) casts in getItemId, rather than change any binding field types.

Before I drop each cast I still need to confirm that the corresponding RowBinding and BindingHolder fields are really declared with the widget type. If one is a plain View, removing its cast will break compilation. The compiler will catch that, so no new test is needed. A build plus the existing list rendering, numbers and text in each row, is enough to show nothing changed.